Screen tests start MainActivity through Robolectric and never end it. An activity left running can still receive a server reply it was waiting for after its own test has finished, and that reply lands in a later test. Each test's activities should end when the test ends, so tests stay independent.

Right now MainActivityTest, like DataBindingTest, ListsAndTabsTest and SkitScreensTest, builds its activity with Robolectric.buildActivity(MainActivity.class).setup().get(). It keeps only the activity and drops the controller, so nothing ever calls destroy. The tests lean on AppServer and wait on the main looper, which means a screen started in one test can still be holding an outstanding request when the next test runs. When that reply arrives it can change shared state such as stores or AdPositions.current. Stale callbacks like these are probably the cause of the leakage.

Screens is already the shared helper for screen tests, so I want the launch and its cleanup to live there. It will record each controller it starts and offer a call that destroys all of them and clears the list. Each test class then calls that from an @After method. SkitScreensTest already has a tearDown, so the call goes into that one. DataBindingTest launches from a field initializer, which is fine because JUnit makes a new instance for every test and @After still runs. Destroy code written at the end of each test would be skipped whenever an assertion fails before it, while an @After method still runs. The list is static, so I have to clear it every time, or controllers from one test would pile up for the next.